Drawing buffer polygons and polylines on the map opens database cursors that are never closed, so every redraw leaks a cursor. Over repeated use this can exhaust resources or trigger leaked-cursor warnings. Both drawing paths should release their cursors every time, including when drawing fails partway.

In MapsActivity, drawPolygons takes a Cursor from dbHelper.getBufferData(id), and drawPolylines takes one from dbHelper.getData(id). Each iterates the rows with moveToNext and builds map shapes, and neither ever calls close on the cursor. It stays open until garbage collection, and since these methods probably run each time a selection is shown, leaks pile up. I want each cursor released on every exit path. That covers the empty case where getCount() is zero, the normal end of the loop, and any exception thrown while parsing row data or touching the map.

I'll wrap each method body after the query in try/finally and close in the finally. A single close() at the end would miss exceptions. Try-with-resources would also work if the minimum API allows Cursor as AutoCloseable, but try/finally avoids that question. I'll leave the inner indentation as it is to keep the change small. To test, run both methods with empty and non-empty results and with a forced exception, and check that each cursor reports isClosed() afterwards.